The annuity payment screen has fallen out of step with the code it depends on. The annuity response's payment mode and premium are probably no longer plain numbers. The details binding now names its view-model and dirty-flag fields differently. Other code also expects the activity to expose the observer that watches the balance check before payment. As things stand, the screen cannot pick the right period list or compute the amount. It should do both again: show the premium times the chosen period, and keep the balance-check flow working.

Today `AnnuityActivity` switches directly on `annuityResponse.paymentMode` to choose the monthly, quarterly, half-yearly or yearly spinner entries. It multiplies `annuityResponse.premium` by `periodMultiplier`, once when the screen opens and again in `onItemSelected`. It also writes into `mViewModel` and `mDirtyFlags` on the `AnnuityDetailsBinding`. The binding now calls `AppUtils.toDouble` on `value` and `premium` and `AppUtils.toInt` on `mode`, so those response fields are probably not primitives any more. Its dirty flags are held in `dirtyFlags`. The activity therefore has to change the same way.

I'll convert at each use site with `AppUtils.toInt(paymentMode)` and `AppUtils.toDouble(premium)`, matching what the binding already does, rather than caching a parsed premium in a field. The response is read only a few times, and converting in place keeps the same semantics in both classes. I still need to check what those helpers return on null or unparsable input. If `toInt` yields 0, the switch matches no case and `modeList` stays null, which the code after the switch must handle. The existing comment ("250.0" shows "250.0", "3" gives "750.0") should stay true as long as `toDouble` parses the text faithfully. The binding assignments move to `viewModel` and `dirtyFlags`, while `notifyPropertyChanged(128)` and `requestRebind()` stay as they are.

For the balance-check callback, other code probably reaches the activity under the name `observer`. I'll make it refer to the existing `textWatcher` instance (type 1) instead of creating a new `AnnuityObserver`. A second instance would be a separate object that the existing wiring never touches.

Tests should pin down three things. First, a string premium such as "250.0" with entry "3" sets the amount text to "750.0". Second, each payment-mode value picks its matching array. Third, the rebind populates the details view from `viewModel`.